The app-invite action on the info screen builds its invitation and checks image extensions through types named `a_2.a_3` and `a_2.a`. These names are unclear and probably don't match the Play services app-invite API. The invite flow should use the library's real, readable API so it builds and can be maintained.

Today the runnable in `InfoFragment` creates a builder from `com.google.android.gms.appinvite.a_2.a_3` using the invitation title string. It then checks the message: a null message passes, and 101 characters or more throws. If an image URI has an extension, it passes `TextUtils.isEmpty(extension) || a_2.a(extension)` to `z.b` with a "not supported" message. The builder and the extension predicate probably correspond to `AppInviteInvitation.IntentBuilder` and `AppInviteInvitation.isSupportedImageExtension`, so I'll reference those directly. Wrapping the opaque names behind local helpers would only hide the problem. The logic stays as it is. I'm leaving `z.b` alone here, though its meaning still needs a look. Other spots that use `a_2` probably need the same treatment.

A test should check that the builder is created with the title. It should check that an empty extension and jpg, jpeg and png pass the check, and that any other extension fails with the "images are not supported" text.